On the modify-gender screen, a user whose stored gender is unset sees the second option preselected. Submitting without touching it sends the raw session value rather than that option. The loading indicator also never goes away when progress should hide. Both should match what the user sees.

Right now initView copies UserSession.getGender() into the gender field. The check only compares against "1", so anything else, such as an unset "" or "0", shows the second option as selected. The field keeps the raw session value, though. If the user submits without tapping anything, what goes out is "" or "0", not the "2" the screen implies. The fix is to normalize gender to "2" whenever it isn't "1", right after reading the session, so the displayed choice and the submitted value stay tied together. I'd rather do that than patch the submit path, because then every later read of the field sees a clean value. The field comment and the inline comment need updating to say this.

Separately, hideProgress calls loadingHelper.show(), which looks like a copy-paste slip, so the spinner never dismisses. It should call dismiss(). A test should pin that an unset session value submits "2", that "1" submits "1", and that hideProgress actually hides the loader.